The catalog screen for the top news section no longer builds. The feed entities it uses for its sample data (users, badges, videos, the top news section, and the article copies with extra pickers) have been reshaped, and the section view model's API has changed as well. The catalog still uses the old parameter names and argument shapes. I want this sample model brought in line with the current entities so it compiles and keeps showing the same mock content. The catalog is how we check feed layouts in isolation, so a broken entry blocks that work.

This model builds a fixed top news section from hand-written data. It has one comment with a picker, one video, one article and one video article. It then adds three copies of those items, each of which gives a list of extra pickers. A section view model is built over that data, and its output comes back from getDisplayItem unchanged. All of this uses named arguments, and they no longer match the constructors. FeedUserEntity expects userId, displayName, displayTitle and image now, not id, name, headline and profileImageUrl. BadgeEntity takes imageUrl, not iconUrl. The sibling trend, recommend and small thumbnail catalogs are being moved to the same names, so the entities have clearly been renamed across the board and this file was left behind.

The video is where most of the mapping has to be thought through. The old names map to the new ones by meaning: mediaUid becomes contentId, genre becomes lead, description becomes summary, the two dates become onAirStartDate and onAirEndDate, and thumbnailUrl becomes imageUrl. The five trailing flags become premium, sponsored, myComment, rememberPlaybackPositionOfFeed and autoPlayDisabled. I set these to true, false, null, true and false. That is the order the old values had, and it matches the trend list's sample video, so the sample looks like a normal premium video with no comment attached. Both dates are still Date() at construction time, so start and end are the same moment. That makes no sense as a broadcast window, but it is harmless for a layout preview.

TopNewsSectionEntity is more than a rename. Its third positional argument was null, and it now needs a string, so I pass "TOP_NEWS". It also no longer takes the two trailing arguments, 4 and null, so it ends at the image credit "gettyimages". My guess is that the section type is now non-null and the count-like fields were dropped. I still need to open the entity and confirm the order of the positional parameters before I trust this. The article copies pass pickerIds instead of additionalPickers, each still with the single id 826653.

The object built near the end takes three positional arguments (two empty strings and article.newsId) followed by named ones. Those named ones are now place, themeId, sendType and premium. Its values stay the same: ScreenNameType.MOCK, the TOP theme name, SendLogType.VERTICAL_ONCE and article.premium. The section view model probably exposes viewModels as a property now, not a getter call, so getDisplayItem reads that property. Its contract still holds: it returns whatever the section view model produces and adds or removes nothing.

I could rebuild this sample data on top of a shared fixture, or move positional calls to named ones. I'm not doing either. The sibling catalogs each keep their own inline data, and the smallest change that follows the new signatures keeps this file consistent with them and easy to compare. The comment keeps its positional id of 5758924. Its other fields are outside this update, so I should check that they still line up with the current FeedCommentEntity constructor, now that the other catalogs use newsId, picker, picked, version, likeCount and liked.

Verification is mostly about compiling. After that, the catalog entry should show a section titled 総合トップ with six items: article, article copy, video article, article copy, article, and video article copy. The three copies should carry picker 826653. A quick test could build this model, call getDisplayItem and check that it returns a non-empty list without throwing. That would catch any future constructor drift early.